On the ticket-purchase screen the live seat map has three faults. If the screen is destroyed without the user pressing back (a rotation, for example), its WAMP client stays open and keeps its projection subscription. After the connection drops and comes back, seat updates stop arriving, because the subscription is never restored. When an update does arrive, the seat map and the selected-seat list are changed from the client's thread rather than the UI thread. The screen should release its connection whenever it goes away, resume live updates after a reconnection, and apply updates safely to the views.

Right now the activity builds a WAMP client and listens to statusChanged. On a ConnectedState it starts the roomDownloader only the first time, and every DisconnectedState drops the projection subscription. A later ConnectedState therefore does nothing, and a reconnected screen sits there with a stale seat map. I fix that with an else branch: if the room is already downloaded (actualRoom is non-null), makeSubscription runs again. If the room isn't there yet, the download path presumably subscribes when it finishes, so I leave that case alone. The first-connection branch stays as it is.

Cleanup seems to happen only on the back-button path. Any other destruction leaks the client and its subscription. Overriding onDestroy to call makeUnsubscription and then close wampClient, with a null check in case the client was never built, covers every exit. I put this in onDestroy rather than onStop so that briefly leaving the screen doesn't tear down the connection. I still need to check that makeUnsubscription tolerates being called when there is no subscription, or when the back path has already run it.

The subscription's Action1 parses the message and calls selezionePosti.setOccupied and seatSelectedAdapter.removeListOfSeat directly, and it runs on the client's thread. Touching views and an adapter there is wrong, so I wrap the whole parse-and-update in runOnUiThread. I keep the parse inside the runnable so the JSONException handling stays together with the updates. The error action is left as it is.

As a test, I build the activity through its controller, pause, stop and destroy it without pressing back, and wait until wampClient.getTerminationFuture() completes. Resubscription after a reconnect is worth a test too if the harness can drop and restore the router connection.